The chat input binding calls its text-view helpers through an opaque class, `d_2`, with methods `a` and `c` and a listener interface `a_2`. That makes it hard to read and hard to maintain. The same helpers are used across the other generated binding classes. I want this binding to use the standard data-binding text-view adapter API directly, with the same behaviour for max length, the text watcher and the on-text-changed listener.

Right now `HtalkInputBinding` imports `r0.d_2`. Under the 0x604 mask it applies `maxLength` to `tvCardNum` through `d_2.a`. Under the 0x600 mask it attaches the listener through `d_2.c`, or detaches it, since the listener is null when there is no view model. `OnTextChangedImpl` implements `d_2.a_2` and overrides `onTextChanged(sequence, start, before, count)`. That signature matches androidx's `TextViewBindingAdapter.OnTextChanged`. The two-argument `c` call probably corresponds to the full `setTextWatcher` with only the on-text-changed slot filled. So I replace it with `setTextWatcher(tvCardNum, null, listener, null, null)`, passing null for before, after and the inverse-binding listener. `d_2.a` becomes `setMaxLength`. Then I drop the `r0.d_2` import and add the androidx import.

I'm choosing the library adapter over renaming the opaque class so every binding shares one well-known API. The other bindings get the same treatment: the coupon, login, question-modify, main-layout and item-content bindings. `d_2.b` maps to `setText`, and `h.a_2.a` maps to `AppCompatResources.getDrawable` where it appears. The dirty-flag masks stay as they are.

One edge case is a null listener. `setTextWatcher` must still remove any previously attached watcher, so that clearing the view model detaches it. A test should check three things. Setting a view model attaches a watcher that forwards text changes. Clearing the view model stops the forwarding. The max length filter still limits `tvCardNum` input.